The dummy handling panel returns bare integers 1, 3 and 2 for "one", "always" and "never". Every consumer has to know those magic numbers, and the panel, the task settings and the switches that read the codes can drift apart without anyone noticing. The codes should be named once and shared, so each place reads as intended and stays consistent.

Today getSelectedDummies builds a LinkedList in the order one, always, never. It adds Integer 1, 3 and 2 for each checkbox that is set in dummySelected, and the list is empty when no box is checked. The meaning of each number lives only in a comment. TaskSettingsManager separately hardcodes 1 as the default and switches on 1, 2 and 3 to pick "onedummy", "neverdummy" or "alwaysdummy". Nothing ties the two together. I'll use shared constants in sysaria.databanker.SystemSettings (DUMMY_ONE, DUMMY_ALWAYS, DUMMY_NEVER) rather than private constants in the panel, because TaskSettingsManager has to switch on the same values.

The constants must be compile-time ints so the case labels still compile. They should probably keep the values 1, 3 and 2 so that stored settings and the defaults are unchanged. The output order and the empty-list behaviour stay the same. A test should check that each checkbox combination yields the expected constants in order one, always, never. It should also check that each constant maps to the right signature string in getCurrentDummyHandling.